The schedule delete handler still goes through local wrapper helpers, while the rest of the schedule and shortcut screens are moving to the androidx and Kotlin library calls. It should log the delete under the same analytics call that the other schedule actions now use, and take its coroutine scope from the standard lifecycle scope. That keeps event reporting and scoping consistent across the app.

Right now DeleteScheduleListener.onClick logs "Schedule"/"schedule_delete" through AppUtils.logSelectContent. It cancels the reminder by schedule id, then launches a CoroutineCaseTask on CoroutineDispatchers.io inside LifecycleScopes.scopeOf(viewModel). The sibling handlers, such as the edit and view-route clicks in RouteItemClickHandler and the schedule form, now log through AppUtils.logItemEvent. Other screens take their scope from LifecycleOwnerKt.getLifecycleScope. This listener is one of the last places still on the old names. If I leave it, analytics for delete probably land under a different call than edit, and the app keeps depending on a wrapper that is being retired.

I keep the change narrow. The event category and name strings stay the same, the reminder cancellation still runs before removal, and I keep the existing launch$default call with the io dispatcher and flag arguments rather than rewriting it to BuildersKt.launch. In the launch call, only the scope lookup changes. One thing needs checking: getLifecycleScope needs a LifecycleOwner, so I have to confirm that viewModel's type really is one. A test should confirm that the delete event is still reported with the same strings and that removal still runs off the click thread.